The shop list key-module factory implements the unclear interface `c_2` and returns its singleton from a holder class in a separate, unrelated package. It should implement Dagger's `Factory` directly and own its shared instance, so the class stands on its own and matches the other no-dependency factories.

Today `YLShopListViewModel_HiltModules_KeyModule_ProvideFactory` implements `la.c_2`. Its `create()` returns `ShopListKeyModuleFactoryHolder.INSTANCE` from a `holders` package. `get()` delegates to `provide()`, which returns `YLShopListViewModel_HiltModules.KeyModule.provide()`. So the factory depends on an outside class just to hold one instance of itself. The interface name says nothing about its role. I switch the interface to `dagger.internal.Factory` and give the class a private static nested `InstanceHolder` that builds the single instance lazily on first use. The factory has no dependencies and no state, so sharing one instance stays correct.

I am applying the same pattern to the mapper and view-builder factories (`ActionMapper_Factory`, `ImageMapper_Factory`, `TitleBlockViewBuilder_Factory`, and others), so they stay consistent. The external holder classes, such as `ShopListKeyModuleFactoryHolder`, may become unused, and they still need a look before anything is deleted. A test should check that repeated `create()` calls return the same instance and that `get()` matches `provide()`.